The route presenter builds its view-state stream through a general-purpose combiner object that is selected by a bare integer index. Nobody can tell from the presenter which dependency graph it produces for each language and style, and the stream's types have to be guessed. The intent subscriptions also depend on inferred generic types. I want the presenter to state plainly, in its own code, how the route card's graph is assembled from the current language, style and card input, and to give every intent stream an explicit type, so the class reads clearly and its types are checked.

Right now `viewStateFactories` combines two streams with `Observable.combineLatest`. The first is `preferredSchemeLanguageUseCase.schemeLanguage` mapped through `LanguageFactory`, which is passed as a function object. The second is `darkModeUseCase.observeStyle()` mapped through `StyleFactory`. The combiner is `ComponentCombiner(18, routeInput)` from `app.di`. The result is mapped through `DetailsViewStateFactoryRef`, then `distinctUntilChanged` and `share`. The combiner is opaque. The `18` picks a branch inside a shared class, so the presenter never shows what it builds, and the generic types of the whole chain depend on inference through function-like objects. The `intent(...)` calls in `bindCard` have the same weakness: the element type is never stated and is only inferred from the reference objects passed in.

I will write the combiner inline as a `BiFunction<LanguageHolder, StyleHolder, AccountsSubcomponent>`. It constructs the subcomponent from `routeInput!!.tertiary as AppComponent`, `routeInput`, and the language and style holders. That puts the graph construction next to its comment and gives `combineLatest` concrete types. It also moves the presenter onto the `app.di3` types, away from `app.di.ComponentCombiner`. I could leave the combiner class and add a typed wrapper around it, but that keeps the integer dispatch and hides the real behaviour, so the explicit lambda is better. For the same reason I will turn the two `map` calls into lambdas: `LanguageFactory(it as LanguageCode)` and `StyleFactory(it)`. The final map becomes `DetailsViewStateFactoryRef(it) as RouteItemHolder`, so the declared `Observable<RouteItemHolder>` type is enforced rather than assumed. Each `intent` call gets an explicit `<Any>`.

There are edge cases to watch. The `!!` on `routeInput` means a null input now fails with an NPE when the first combined emission arrives. I need to check whether the old combiner tolerated null, and whether `routeInput` can be null at the point the stream subscribes. The cast of `tertiary` to `AppComponent` and the cast of the language value to `LanguageCode` will throw if the runtime types differ, so I should confirm both against the input and use-case types. `distinctUntilChanged` now compares `RouteItemHolder` values, so I must make sure equality on those holders still behaves as before. Otherwise a fresh holder on every emission would defeat it.

Other code needs a look. The combiner's branch `18` is probably unused after this, and I should check whether anything else still depends on it before removing it. The new imports — `AccountsSubcomponent`, `AppComponent`, `BiFunction`, `LanguageCode`, `LanguageHolder`, `StyleHolder` — need to resolve to the right types. The `AccountsSubcomponent` constructor must accept that argument order.

A test should cover several things. Each new language or style emission should produce one new `RouteItemHolder`, built from a subcomponent that carries that language and style. Repeated identical inputs should not re-emit. Multiple subscribers should share one upstream. In `bindCard`, each intent should still reach the same handler it reached before: station group expand, card positions, route, station info, report error, show station alert and the subtract focus rect.